The base class for a single ad-source load is named `AdRequest2`. The name says nothing about what the class represents, and the "2" suffix is confusing next to the Google SDK's own `AdRequest`. Give it a descriptive name and use that name consistently across every network adapter and helper.

Every network adapter extends `AdRequest2` from `ads.core`: AppLovinNative here, plus the AppLovin, Vungle, Mintegral-style, AdMob and Bigo loaders. `TimeoutChecker` and `ImpressionTask` also hold a reference typed as `AdRequest2`. In the AdMob banner adapter the name sits right beside `com.google.android.gms.ads.AdRequest`, which invites misreading. The class is really one request against one ad source for a placement, so I'm renaming it `AdSourceRequest`. A plain rename keeps every constructor signature (PlacementInfo plus AdSlotController) and all behaviour unchanged. Adding a subclass or alias would leave two names in circulation.

In AppLovinNative only the import and the extends clause change. The fields and the NativeAdHolder payload stay as they are. The class file itself in `ads.core` has to be renamed, and so does every import and field type. Any remaining references, including ones in comments and in files I haven't touched yet, still need a search. A clean compile is the real test, together with the existing load and timeout paths still behaving the same.